On the advertiser's enterprise console, tapping the order entries (to be paid, full receipt, return of goods, replacement) does nothing. Advertisers should be able to tap each entry and reach the company's order list for that category, so they can follow their orders.

The view binding for AdvertisingEnterpriseFragment binds the lin_order container as a field but attaches no click handling to the individual order entries lin_to_be_paid, lin_full_receipt, lin_return_of_goods and lin_replacement. Taps on them go nowhere. I want each of those views bound to its own fragment method: toBePaid, fullReceipt, returnOfGoods and replacement. Each gets a DebouncingOnClickListener, matching the other click bindings here, so double taps don't open the list twice. Each view is looked up with findRequiredView, so the layout has to carry all four ids or binding fails. I need to check the layout and add the four methods on the fragment, probably each starting AdvertisingCompanyOrderListActivity with the right tab or flow. A test should click each entry from the console, idle the main looper, and assert the order list activity starts. It should also pin down which flow is sent to getCompanyOrderList.